Deleting a homepage link mishandles a failed save. If the update request fails and the user confirms the delete again, a different link is removed, because the first attempt already took the entry out locally. A retry should remove the same link the user chose.

The delete confirm handler removes homePage.remove(index) directly from the list it holds. It then puts that list into userBasicBasic and calls ChanceClient.updateCandidate. If the request fails, the activity stays open, but homePage is already one entry short. A second tap on the confirm button then removes whatever now sits at index. With two links and index 0, the retry removes the link that was second instead of the first, and the user loses the wrong one.

I want to copy homePage into a new ArrayList, remove by position from the copy, and hand the copy to setHomePage. homePage then only changes once the server accepts the update. Removal is still by position, so a duplicate value elsewhere in the list stays. I also need to check that deleteCallback does not rely on homePage having been changed in place.

The test should set up two links and delete the first. It should make the first save fail and check that the activity is not finishing. It should then confirm again and check that only the second link remains on the server.